Presenters across the app import the generated RxHttp class under the alias HttpClient. The call sites therefore hide which client they use, and they read differently from code that calls RxHttp directly. Every presenter should refer to RxHttp by its real name, and request behaviour must stay exactly the same.

Right now RemoveLogoPresenter, like HotTxtPresenter, WordsFolderPresenter, VoicePresenter, FolderManagerPresenterImpl, DigitalTemplateUsePresenter and probably others, imports rxhttp.wrapper.param.RxHttp as HttpClient. It then starts every request as HttpClient.get, postJson, putJson or deleteJson. The alias adds nothing. It only makes grepping for RxHttp usage miss these call sites, and it suggests some wrapper exists when none does. I drop the alias and call RxHttp directly. I don't add a separate wrapper type, because the builder chains (add, withLoading, toObservableResponse and so on) belong to RxHttp's generated API anyway.

This is purely a rename at each file's import and call sites. The endpoints and parameters stay as they are, including functionId 9021 in parseLink, which the comment ties to the 9021L reported on failure. I need to convert each file's import and call sites together, because one left with the alias removed but HttpClient still referenced won't compile. I also need a search to confirm no HttpClient references remain. No behavioural test is needed beyond a successful build.